The view holders in the document feed, such as the test item holder, look up their child views through a nested `R.ViewIds` class and not through the standard Android `R.id` resource class. Several other holders and adapters do the same thing. This does not match how the Android resource system generates view IDs. It also makes these classes inconsistent with ordinary Android code. The test item view holder should resolve every child view by its standard resource ID. Behaviour should stay the same: the same views are bound, styled and shown or hidden as before.

Right now `TestItemViewHolder` imports `com.bizfit.geppsac.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It does this for the icon veil, the info and view buttons, the duration, button, mark, cutoff-mark and tries texts, and the mark container. The bind path also looks up `ViewIds.icons` to toggle visibility on `hideIcons`. The standard Android convention is `R.id.<name>`. The nested `ViewIds` class is an unclear, nonstandard holder for those same constants. It makes the code harder to read and keep consistent with the rest of the project.

I plan to import `R` itself and reference `R.id.<name>` using exactly the same identifier names. The alternative would be to keep `ViewIds` as an alias. That only keeps the inconsistency alive, and other holders are moving the same way: `ResultItemViewHolder`, `DocumentItemViewHolder`, `DraftListAdapter` and `DocumentTestHolder` all switch to `R.id`. Every call site in this class has to change at once. Once the import is replaced, any leftover `ViewIds` reference will no longer compile. That is useful, because the compiler will catch anything I miss.

I need to keep every lookup's root as it is. `durationText2` is deliberately looked up inside `infoButton`, not the whole item view, so that only that subtree is searched. Changing its root would bind a different view. The `icons` lookup still goes through `itemView`, and the `8`/`0` visibility values stay as they are. The `R.id` names must match the ones that already exist in the layouts. I still need to confirm that each name, such as `tv_cutoff_mark` and `container_mark`, is declared under `R.id` for the layouts this holder inflates. Any other files that still reference `R.ViewIds` need the same update.

A test should inflate the test item layout and build the holder. It should check that every field is non-null, and that `durationText2` is the duration view under the info button. It should also check that binding with `hideIcons` true hides the `icons` view, and that binding with it false shows the view.